Clean up redundant local variables in DownloadImg. Several methods copy a value into a throwaway local before using it once, and reqXML declares a map it never uses. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the two methods that build a map from the image XML, each element's getImgURL attribute is read into dlUrl. It is then copied into a local url that is only passed to map.put, keyed either by srcName or by srcName joined with "|" and imgType. The copy adds nothing, so I'll pass dlUrl directly. In reqXML, a HashMap named map is declared at the top. It is probably never read or written. I still need to confirm no later line in that method uses it before I drop the declaration.

The same cleanup covers the method near the top of the class. There FILE_SAVE_PATH is just an alias for the savePath parameter and is used once to build busDir. I'll use savePath directly there as well. These are pure renames with no logic change. Keys, values and directory paths stay identical, including null attributes, which still go into the map as null. Existing tests should pass unchanged. Any new check only needs to confirm the map contents and the created directory path.